Every entry point of the update installer object (recover, install, cancel, resume, receive and finish) gets its Context by casting the app or activity with "as Context". The cast is always redundant, because PosApp and Activity are already Contexts. It adds compiler or lint noise and, worse, looks like a conversion that could fail at runtime. I want these spots to read as plain upcasts, with no cast warnings, and with no change to how the installer behaves.

Right now each public entry point, and the private finish, begins by binding context to app as Context or activity as Context. After that the function reads the recorded session from prefs(context) and calls checks such as fromPlay(context) and pending(context). An upcast written with "as" always succeeds, but Kotlin flags it as a useless cast. To a reader it also suggests the value might not be a Context, which is never true here. The parameter types settle it already: recover, install, cancel, receive and finish take a PosApp, and PosApp is passed to prefs and used with packageManager the way an Application would be. resume takes an Activity.

I have two options. One is to drop the local entirely and pass app straight to prefs. The other is to keep the local and give it an explicit type, context: Context = app. I prefer the second. It keeps the code under the binding the same, including the comments about the session logic, and it still shows that the helpers expect a plain Context and not the app subclass. That matters if a helper is ever overloaded on PosApp.

Behavior has to stay exactly the same. Same prefs key "session", same -1 default, same early returns in resume and receive, and finish still checks the prefs commit. No test logic changes. Other files probably hold similar casts and need the same treatment. A build with warnings treated as errors, or a lint pass, is the right way to confirm no useless casts are left. The existing installer tests should pass unchanged.